Adding a folder to the download list can pick up the wrong files when the folder's name contains "%" or "_". Those characters act as wildcards in the path match, so files from similarly named sibling folders get queued too. Only files inside the chosen folder should be added.

In doInBackground, the task selects non-directory rows whose server_path is LIKE this.folder + "/%". The folder name goes into the pattern raw. In SQL LIKE, "_" matches any single character and "%" matches any run of characters. A folder named "a_b" therefore also matches files under "axb/…". A folder named "50%" can match files under "50 percent/…". Passing the value as a bound argument does not help, because the wildcard meaning lives in the pattern itself.

I'll escape the folder part before appending "/%". A backslash goes in front of each backslash, "%" and "_", and the backslashes are doubled first so the escapes added for "%" and "_" aren't escaped again. Then ESCAPE '\' goes on the selection. SQLite has no default escape character, so both parts are needed. The trailing "/%" stays a real wildcard, so deeper files still match and siblings such as "folder2" still don't. A test should use folders named "a_b" and "50%" next to look-alike siblings, plus a name containing a backslash. Only the chosen folder's files should be selected.